The CommonAgentWebModel factory refers to the framework's repository manager through a type called `i_2` in `com.jess.arms.integration`. The name is unclear and does not match the repository manager interface, `IRepositoryManager`, that the models and the rest of the app work with. Callers of `create` and `newInstance` should deal in `IRepositoryManager`, so that the factory lines up with the model's constructor and the app's dependency graph. How the model is built and injected must stay exactly the same. The sibling model factories have the same problem and need the same fix.

Today the factory holds a `Provider<i_2>` next to providers for `Gson` and `Application`. `get()` delegates to `provideInstance`. That method builds `CommonAgentWebModel` from `managerProvider.get()` and then sets gson and application through `CommonAgentWebModel_MembersInjector`. `newInstance(i_2)` only calls the constructor, so gson and application stay unset until the injector or its static setters run. The only problem is the type name. `i_2` is an unclear name for what is plainly the repository manager. Anything that binds or supplies that manager under `IRepositoryManager` will not match this factory's signatures.

I will change the type everywhere the factory uses it: the import, the field, the constructor, `create`, `newInstance` and `provideInstance`. I will not touch the construction logic. I considered keeping `i_2` and bridging it to `IRepositoryManager` with an adapter or a subtype. That would keep the unclear name alive and add a layer for no benefit, because the factory only passes the manager straight through to the model. The order stays the same: construct, inject gson, then inject application. The documented gap in `newInstance` stays as well.

The same rename applies to RelationModel_Factory, JuniorHomeModel_Factory, TemTreasureModel_Factory, JuniorMainModel_Factory and probably more model factories. `CommonAgentWebModel`'s constructor must accept `IRepositoryManager`, and I still need to check that. Whatever module or component supplies the manager provider also needs a look, and so does any leftover reference to `i_2`. A test should call `create` with stub providers typed as `IRepositoryManager`. It should check that `get()` returns a new instance on each call, with the stub manager, gson and application all set. It should also check that `newInstance` gives an object holding only the manager.